On the playlist search screen, if I type a word and press search straight away, the songs found show up, but a moment later the suggestion list for what I typed pops up over them and hides the results. The results of an explicit search should stay on screen after a suggestion would have been due. A search that finds nothing should still show the no-result message. Without this, a quick type-and-search leaves users looking at suggestions rather than their results.

In PlaylistSearchFragment, the editor-action listener handles a search by reading the keyword from editTextSearch, clearing focus, hiding the keyboard and calling executeSearchKeywordTask. Typing probably posts a delayed suggestion lookup on `handler`, and nothing cancels it when the search fires. So if the search goes out before that delay ends, the pending callback runs after the results are shown and puts suggestions over them.

The simplest fix sits where the search is triggered: call handler.removeCallbacksAndMessages(null) just before executeSearchKeywordTask. I could instead check inside the suggestion callback whether a search has already run. That would need extra state, and every callback would have to be kept consistent with it. Clearing the queue at the point of search states the intent directly. Passing null drops everything pending on that handler. That is what I want here, but I still need to check whether anything else posts to the same handler that must survive a search. If a user types again after searching, new suggestions should be scheduled as usual, because the text watcher posts them again.

I'll extend Job41CreateEditPlaylistsTest. It types "Kedua", notes SystemClock.uptimeMillis(), and fires IME_ACTION_SEARCH at once. Once "Kali Kedua" and "Senja Kedua" appear, it idles until the test's assumed 600 ms suggestion delay has passed, then one more second. It then asserts that both songs are still listed. It also searches "Salju" and expects search_results_not_found in the no-result container, so the fix doesn't break the empty case.